When a discipline's heats are auto-distributed and one of the squad schedule items involved has no start time, the distribution should still succeed and place that item's athletes in the last heats. Athletes whose squads do have a start time should come first. Schedule items without a time are a normal state while a competition is still being planned, so they must not break or scramble the heat order.

Auto-distribution orders athletes by the start time of the squad schedule item they come from, so earlier squads fill the first heats. I expect the ordering code to compare start times directly. If so, a null start time would either throw or land in an arbitrary position, depending on how the comparison is written; I still need to look at it. The intended rule is that an item without a start time sorts after every item that has one, and ties keep the existing order. I will handle this in the comparator rather than giving missing times a default value, so that no real time can collide with it.

The test builds the usual heats fixture, sets the first schedule item's start time to null inside a committed transaction, and distributes from the second item. The call must answer 204. The athletes from the timed item (indices 6 to 8) must fill heat 1, and those from the untimed item (indices 0 to 5) must fill heat 2. I compare each heat as a set, because the order within a heat is not what this test is about.